The class in network.support named ApkDownloader is really an OkHttp interceptor. It reports bytes read from response bodies to a listener. It does not download anything itself, so the name misleads anyone reading or reusing it. Rename it so the name says what it does, and update every place that refers to it.

ApkDownloader implements Interceptor and wraps each response body so a ProgressListener hears about bytes as they stream. AppUpdateManager adds it to its OkHttpClient builder when a listener is given, and ApkUpdateManager.downloadApk takes its nested ProgressListener. This service passes an anonymous ProgressListener into downloadApk and uses a count array to throttle notification updates. The name suggests a class that fetches APKs, which is wrong. I'll rename it to DownloadProgressInterceptor, which names the role and the kind of thing it is.

This is a pure rename. Constructor, listener type and behaviour stay the same. I could pull ProgressListener out as its own top-level type, but keeping it nested keeps the change small. Every reference has to move together: the import and the anonymous object type here, the downloadApk signature in ApkUpdateManager, and the constructor and addInterceptor call in AppUpdateManager. Other files probably need a look for leftover references. No new test is needed beyond the build compiling and progress notifications still updating during a download.